In the reports list, the like and decline buttons sometimes show up greyed out and disabled on reports the user has not voted on, usually after scrolling. Each report should show its own vote state, so that unvoted reports stay fully clickable in their normal colours.

ReportViewHolder.bind sets the vote counts and then asks voteRepository.findVote for the report id. If a vote exists, it greys out and disables the matching button, depending on isApproved. When findVote returns null, nothing is touched. RecyclerView reuses holders, so a holder that last showed a voted report keeps the disabled button and grey status bar when it is bound to a report with no vote. I fix this by resetting state on every bind, before the lookup. Both btnLike and btnDecline get enabled, likeStatusBar gets R.color.correct and declineStatusBar gets R.color.wrong, which probably match the layout defaults. The existing vote branch then applies the greying as before. I prefer this over adding an else branch because it also covers an approved vote followed by a rejected one on the same holder. Otherwise that holder would keep both buttons disabled.

The colour names need a check against the layout XML so the reset truly matches the initial look. A test should bind one holder to a voted report and then to an unvoted one, and assert that both buttons are enabled. It should also switch a holder from an approved vote to a rejected vote and assert that only the decline side ends up disabled.